The watch-face view models are hard to read and maintain because their observable state holders use unclear type and method names: fields are declared as `coM6_2` or `COM5_2`, values are written with `strictfp_(...)` and read with `finally_()`. Nobody can tell from this code that these are mutable and read-only live data holders with ordinary set and get calls. I want the watch-face screens to use the standard `MutableLiveData` and `LiveData` names, with `setValue` and `getValue`, across all the related view models and observers. Behaviour should stay exactly the same. Only the naming should change, so the code is easier to review and extend.

Today `WatchFaceViewModel3` holds six state fields: `firmwareVersion`, `firmwareMatch`, `firmwareList`, `watchFaceIndexList`, `watchFaceNames` and `watchFaceFileList`. All are typed as `androidx.lifecycle.coM6_2`. The rest of the class works through `strictfp_` to store a value and `finally_` to read one. When it wants the read-only view, it also uses locals typed as `androidx.lifecycle.COM5_2`. These names are unclear. The code only makes sense once you realise they are the mutable and base live-data types with their setter and getter. The logic itself is fine. In `loadFirmwareState` it publishes the firmware name, works out a Boolean match against the stored `pref_key_watch_face_firmware_set` patterns (where `%` is a wildcard), and then does one of two things. If the match is true, it publishes the firmware settings and posts follow-up work to the main handler. Otherwise it publishes an empty index list. The cleanup override clears the three lists if they are non-null, and `onCreate` raises `loadingState` before loading.

The need is purely about readability and consistency. The sibling classes, `WatchFaceViewModel`, `WatchFaceViewModel2`, `WatchFaceEditViewModel` and `WatchFaceStateObserver`, use the same unclear names. Changing only one of them would leave the codebase split between two vocabularies. So I am renaming the types to `MutableLiveData` and `LiveData`, and the calls to `setValue` and `getValue`, everywhere these view models touch them. `loadingState` comes from `BaseViewModel`, so that base class and the lifecycle classes themselves probably have to carry the new names too. That is part of the wider set of files that move with this one.

I am doing a straight rename rather than wrapping the old types in helper accessors or adding typed subclasses. A wrapper would keep the unclear names alive underneath and add a layer with no purpose. I am also not taking the chance to add generics to the fields or change the locals' types. The raw `MutableLiveData` fields and the casts such as `(Boolean) match.getValue()` and `(List) indexList.getValue()` stay as they are, so there is no risk of changing behaviour or unboxing semantics in the same step.

There are a few edge cases to keep in mind. The local in `loadFirmwareState` is typed as the base `LiveData` yet still calls `setValue`. The setter therefore has to remain reachable through the base type under its new name, and I need to confirm that in the lifecycle class. `WatchFaceViewModel2` still compares its field's `super_` against `LiveData.abstract_`. Those member names stay unclear, and I am leaving them alone rather than guessing what they mean. The unboxing of `match.getValue()` relies on the match value having just been set to a non-null Boolean on both branches, and that stays true. The cleanup null checks before `clear()` stay as they are.

Beyond the renamed lifecycle classes, every caller of the old member names needs the same treatment. That includes the observer that reads `selectionData` many times, and any fragments that observe these fields. A project-wide search for `strictfp_`, `finally_`, `coM6_2` and `COM5_2` should come back empty once I am done. The recycler `lPt3` import in the observer is also becoming `SortedList`, and that needs the same check.

For tests, I want to pin down that behaviour is unchanged. With a null firmware name or a null pattern set, `firmwareMatch` should read `false` and `watchFaceIndexList` should read an empty list. With a matching pattern, `firmwareMatch` should read `true` and `firmwareList` should be populated. After cleanup, any non-null lists should be empty. After `onCreate`, `loadingState` should read `true`. A compile of the whole module is the main guard that no reference was missed.